The angle ruler view reads its styled attributes (title, scale and label colours, text sizes, ring colour, outer and cursor radii, margin) by hard-coded numeric positions. These positions silently depend on the order of the attribute array, so if that array gains, loses or reorders an entry, the view quietly picks up the wrong attribute values. A reader of this code also cannot tell which attribute each number refers to. Attribute lookups should be tied to the named attributes, so they stay correct when the declaration changes. The other custom views in the app are getting the same treatment.

In readAttributes I obtain a TypedArray using StyleableIds.ANGLE_RULER_VIEW and then call getColor and getDimensionPixelSize with bare integers. Index 0 is the outer radius, 1 the cursor radius, 2 the margin, 3 the ring colour, 4 the title colour, 5 the scale text colour, 6 the scale text size, 7 the label colour and 8 the label text size. That mapping lives only in my head and in the order of the array. The compiler never checks it, so a reorder would not fail. It would just hand a colour where a dimension is expected, or a default where a value was set.

The generated resource class already has one named index constant per attribute in the AngleRulerView styleable, such as AngleRulerView_angleTitleColor and AngleRulerView_angleMargin. So I import com.meizu.flyme.toolbox.R and swap each literal for its named constant. That beats adding comments next to the numbers or defining my own constants, because the build tool keeps these constants in step with the declared attributes. I leave the defaults, the pivotX computation from outerRadius and cursorRadius, and the recycle call exactly as they are. The obtainStyledAttributes call still passes StyleableIds.ANGLE_RULER_VIEW. I should probably check that this array matches R.styleable.AngleRulerView in content and order, since the named indices are only valid against that array.

The same pattern needs fixing in RulerView, IconButton, TurntableView, RoundProgressBar, ControlPanelAnimLayout and ToggleImageButton. Stale comments there that describe index order should go or be reworded. A test would inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. It would also check that the defaults still apply when the attributes are absent.